Requests in the promotion-events and video-detail code reach protobuf services through `VBPBServiceWrapper` from the submarine basic network package. The wrapper now lives in the teen-guardian adapter's pb model package, and all callers should use that one. That way these requests go through a single shared wrapper and the old location can be retired.

This file builds a `TrueViewIncreaseGoldRequest`, reads a `TrueViewIncreaseGoldResponse`, and sends them through an `IVBPBService`. It gets `VBPBServiceWrapper` from `com.tencent.submarine.basic.network.pb`. The same import shows up in the gold-config, red-envelope, login, reminder, random-play, richman, fresh-bonus and video-detail requesters. All of them need to point at `com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model.VBPBServiceWrapper` instead. Because the class name stays the same, changing only the import is enough, and no call site has to change.

The risk is in the API. The call sites still compile only if the new class has the same static methods and callback signatures as the old one, and I still need to check that. I also need to confirm that this module's build depends on the teen-guardian adapter. I'll search the whole project for any remaining imports of the old package so nothing mixes the two. A test should check that a gold-increase request still goes out through the wrapper and that its success and failure callbacks still fire.